The ThumbnailLoaderTest polls for the worker's drawable with its own loop of sleeps and main-looper idles, capped at a fixed count. Like similar loops in other tests, it can give up too soon on a slow machine. It should instead wait on the shared launcher-host helper that the other tests use, with one consistent, generous deadline.

Right now the thumbnail test starts the worker thread. It then loops up to 500 times, sleeping 10 ms and idling the main looper each time, until target.getDrawable() is non-null. That is about five seconds of wall time at best. If the loop runs out, the next line casts and reads the drawable's bitmap, so a timeout probably shows up as a NullPointerException or a failed sameAs, not as a clear timeout. Other tests have the same kind of hand-rolled loop, and each one uses its own bounds.

I'll replace the loop with launcher.Host.waitFor, passing a condition that the drawable is non-null. It idles the looper for 20 ms of looper time at a time and sleeps in between. It gives up after 60000 ms counted in those steps and throws AssertionError("timed out"). It also advances the looper clock, which a bare idle does not, so delayed posts get to run too. The static import is the only other edit this file needs. The shadowOf and Looper imports may still be needed elsewhere in the file; that needs a check. The test still has to show that the decoded frame ends up in the view and that the release task stops the worker within the join.